The view binding for EnterCodeActivity calls a helper named only `c` on `Utils` to look up and type-check its five views. The name is unclear, and sibling bindings are moving to ButterKnife's standard helper names. This binding should use the same readable, library-standard lookup so it builds against ButterKnife, reads consistently with the others, and still binds every view as before.

Today the constructor assigns ivEnterCodeAvator, verifyCodeView, btnEnterCode, mToolbar and tvLoginPhoneNum through `Utils.c(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a "field '…'" description for the error message, and the expected class. Sibling bindings such as SetSexActivity, SetUserBirthActivity and IntegralDetailActivity are dropping their `k.c` helpers for `butterknife.internal.Utils` and `DebouncingOnClickListener`. There, the `c` form maps to `findRequiredViewAsType`, and the other one-letter calls map to `findRequiredView` and `castView`. So `Utils.c` here is probably meant to be that same call, and it likely won't resolve against the library's Utils, whose helper has the longer name.

The smallest fix is to swap each `c` for `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so runtime behaviour and error text stay the same. This file has no click listeners, so only the lookups change. I still need to check the `Utils` import at the top of this file and point it at `butterknife.internal.Utils` if it isn't already. A test should inflate a layout with these ids and check that each field gets the right type. It should also check that a missing id fails with the "field '…'" message.